The account screen's data binding names its fields after things it doesn't do, which makes it easy to wire wrongly. The flag that decides whether the logout button and change-password row show is called "VIP enabled" but is set through a "notifications" setter. The premium flag is stored in a "notifications" field. Expiry text goes into an "avatar URL", the upgrade button is called "delete", and the copy button is called "avatar". The getters also return a different field than their matching setter writes. Names, getters and setters should match what each value and view really is, and the screen should look and behave exactly as it does now.

Right now the binding has five variables behind five dirty bits. Bit 0x1 holds mVipEnabled, but setNotificationsEnabled writes it. It drives visibleIfVip and goneIfVip, which show or hide the logout button, the sign-in area at os[2] and the row at os[9]. Bit 0x10 holds mNotificationsEnabled, but setVipEnabled writes it. It is unboxed as isPremium and drives the account type text, the premium layout and the "deleteButton". mAvatarUrl is bound to the text at os[8]. AccountActivity assigns binding.avatarUrl a formatted expiry date. So the screen works only because the names are crossed twice, and each crossing cancels the other.

The real trap is the getters in the abstract base. getVipEnabled returns mVipEnabled, which is the email-login value written by setNotificationsEnabled. setVipEnabled, though, writes the premium value. In Kotlin, binding.vipEnabled is one property made from that getter and setter pair. Reading it back gives a different value from the one just assigned. The same holds for notificationsEnabled. Anyone adding a read of these properties would get the wrong flag without any sign of trouble. The fix is to pick one honest name per concept and use it for the field, getter, setter and variable id. The pairs become mEmailLogin with setEmailLogin, mPremium with setPremium, and mExpiresTime with setExpiresTime.

I could keep the old setter names and only fix the fields behind them. But the names are the problem, and the activity assigns them at every call site. So I'll rename everywhere instead. The views follow the same rule. deleteButton becomes upgradeButton, since it gets the UpgradeListener and hides for premium users. avatarView becomes copyButton, since it gets the CopyUuidListener. emailText becomes nameText, since it shows displayName. The os[2] layout becomes signInHintLayout, because it hides when email login is true. The os[9] row becomes changePasswordLayout, and the os[8] text becomes expiresText. upgradeCallback is the listener attached to logoutButton, so it becomes logoutCallback. I'll also update the dirty-bit doc comment and the inline comments to use the new names. In the same pass I'll swap the literal "clipboard" for Context.CLIPBOARD_SERVICE and the bare 0 for Toast.LENGTH_SHORT. I'll also drop the import aliases so ToastUtils and AnalyticsTracker read as themselves.

Behavior must not move. The bit values and masks stay the same: 0x21 for email-login visibility, 0x30 for premium, 0x24 for handler listeners, 0x22 and 0x28 for text, and 0x20 for the fixed callbacks. So do the BindingClickListener ids (2 and 1) and the setVariable ids. Id 20 still reaches the email-login bit, 21 the expiry text, and 33 the premium bit. Null handling is unchanged because safeUnbox still maps null to false. A null email-login value shows the sign-in area and hides logout and change-password. A null premium value shows basic text and the upgrade button.

Other places have to move with this. That includes the abstract ActivityAccountBinding fields, constructor parameters, getters and setters, and AccountActivity's initData and handleUserInfoUpdate. The layout XML variable names and the generated id constants probably need renaming too, and they still need a look. So does any other code that touches deleteButton, avatarView or emailText on this binding, for example a click handler that refers to the copy button.

A test should set premium true and email login false and check three things. The upgrade button is gone and the premium layout is visible. The logout button and change-password row are hidden, and the sign-in area is visible. Then it should flip both flags and check the opposite. It should check that an expiry string lands in expiresText and a display name in nameText. Each getter should return exactly what its matching setter was given. It should also confirm that setVariable with ids 20, 21 and 33 updates the same views as the named setters.